QueryMultiHandler still casts the result of DAOFactory.getInstance().getDao("IDAO") to IDAO in every place it fetches a DAO. There are five: the three query paths, the getDao(configStr, vo) helper and the method that takes appendSql. The factory call already gives back something assignable to IDAO, so the casts are just noise. They trigger redundant-cast warnings and make the handler look as if it distrusts the factory's return type. The cleanup already under way elsewhere in the codebase should reach this class too, with no change in how any query behaves.

Right now each DAO lookup in QueryMultiHandler reads the same way: it calls DAOFactory.getInstance().getDao("IDAO"), casts the result to IDAO and stores it in a local IDAO variable. The code then fetches the task domain by dao_task_name, takes the first SqlDomain from its sql list and works with the clause. The cast appears in the three request-handling blocks, in getDao(configStr, vo), and in the method that appends appendSql to the configured clause.

The cast adds nothing if getDao already returns a type the compiler can assign to IDAO. That is probably the case now, either through a declared IDAO return or through a generic method. I still need to check getDao's signature before I rely on this, because the change only compiles if that holds. The other cleanup going on in the project is the same kind of work: MenuCreate loses its (MenuResource)(Object) double cast, and BaseCode drops the (ArrayList) cast on process.getCache(). This class should follow along so it stops giving off the same warnings.

I am deliberately leaving the other casts alone. The (SqlDomain) cast on getSqlList().get(0) stays, and so does the raw HashMap from getRequestDataMap(). The sql list probably still hands back Object elements, so removing that cast would break compilation rather than just tidy things up. Pulling the repeated lookup into a shared helper is tempting, since getDao(configStr, vo) already exists. But that helper also calls getDBName, which the first two query blocks do not do. Routing those blocks through it would change their behaviour, so each call site keeps its own lookup and only loses the cast.

The runtime behaviour is the same: the same factory call, the same key "IDAO", the same object. The only failure that could appear is a compile error, and that would happen if getDao turns out to return Object. A clean build is therefore the main check. A simple regression test is also worth having. It should run one of the query paths against the configured task and confirm the DAO resolves, the clause without " WHERE " is handled as before, and the returned result matches what came back previously.